Long-pressing a message bubble in a talk room does nothing today, though some bubbles are meant to offer an edit menu. Text bubbles should offer copy and delete, and the user's own photos should offer delete. Bubbles with no edit options, such as a knock, should simply ignore the long press. This should be covered by tests.

The bubble wrapper only sets a click listener on its content view, so a long press never reaches the activity's edit menu. I am adding a long-click listener that asks the content view for its edit items. When there are none, it returns false and leaves the press unhandled, so knock bubbles show no dialog. Otherwise it calls showBubbleEditButton. A test in the talk suite will pin this down. It posts a photo from Alice, a knock from Bob and a text from Bob. It checks that the knock produces no new dialog, that the text menu lists exactly copy then delete, that copy puts "Copy me" on the clipboard, and that the photo offers delete.

That new test has to find bubbles of a given type in the timeline. TalkMediaTest already has a private recursive find that returns the last matching view in the tree. I would rather not copy it, so I am moving it into AppRun as a public static helper. Both tests will call it from there, and the ViewGroup import in TalkMediaTest goes away.